Java code should call the anonymous sign-up-and-bind entry point as ProcessSignupAndBindCoroutine, matching the other coroutine files, not through a generated "Kt" class. The sign-up request also names its values wrongly (the FCM token passed as "password"), which hides what is sent.

Today processSignupAndBindCoroutine builds AnonymousBody with named arguments that don't describe the values: installId goes in as phoneUuid, fcmToken as password, ssid as productId and the user's password as deviceName. The mapping is probably intended, but it reads like a bug. I want the call site to say installId, fcmToken, ssid and password, and let AnonymousBody's companion invoke map them onto its fields in that order. The risk is that the four values must still land in the same fields as before, and a test should pin down that the serialized body is unchanged. The failure check switches from isFailure() to the isFailure property now defined next to the function. Null bodies still count as failure.

The file also needs @file:JvmName("ProcessSignupAndBindCoroutine"), like the other coroutine files getting the same treatment. Java callers such as WriteResultCallback must then import app.viewmodel.ProcessSignupAndBindCoroutine instead of the Kt class. Any other Java reference to the old name still needs a check.